The on-board IR gateway works the first time it connects, but after it is disconnected it does not come back properly on a later connect: CIRControl callbacks stop reaching the gateway, so IR stays unusable until the app restarts. Asking for the connection status before the IR control exists can also crash instead of reporting "not connected". Every connect, including repeated connects on the same pooled executor thread, should yield a working IR control, and the status check should never throw.

Right now the connect task runs on a thread from the shared executor. It calls Looper.prepare only when that thread has no Looper yet, hands Looper.myLooper() to the gateway via setLooper, builds a Handler bound to that Looper with the gateway as callback, starts CIRControl and then blocks in Looper.loop(). Disconnecting probably works by quitting the Looper the gateway holds, which ends the loop and finishes the task. The trouble is that a quit Looper can never run again, and a pooled thread keeps its Looper. When the same executor thread picks up the next connect, myLooper() is not null, so no new Looper is prepared; the Handler is tied to a dead queue and CIRControl's messages never reach handleMessage.

I could try to clear or replace the thread-local Looper, but Android offers no supported way to do that. The clean fix is to give each run its own HandlerThread: start it, pass its Looper to setLooper, build the Handler on that Looper, and have the executor task wait on thread.join() so it still finishes only when the Looper is quit. Callbacks then run on the HandlerThread and no longer on the executor thread, which handleMessage has to tolerate. An interrupt while joining lands in the existing catch block.

Separately, getConnectionStatus calls control.getIRControl().isStarted() with no null check; before the task has created CIRControl that throws, so I guard against null and report NOT_CONNECTED. A test should connect, disconnect and reconnect, checking that callbacks arrive each time. It should also check that the status reads NOT_CONNECTED before the IR control exists.